The sell view models start their data loads by handing hand-built task objects, such as `LoadBankCardsTask(this, null)`, straight to `launch` as the coroutine block. This is hard to read and maintain. Each load should read as an ordinary suspend call inside `launch`, and behavior must stay exactly the same.

Today `loadBankCards` calls `viewModelScope.launch(block = LoadBankCardsTask(this, null))`. An instance of a class serves as the suspend block itself, and the purpose of the trailing `null` is unclear. I want the loading logic in `app.sell.state` to be a plain suspend function that takes the view model, invoked from a normal `launch { }` lambda. This matches what I'm doing for the fee details and user sales detail view models. Inside that lambda, `this` is the `CoroutineScope`, so I have to pass `this@BankCardListViewModel` explicitly. Passing the bare `this` would hand over the wrong receiver.

I'm not changing the concurrency behavior. Each call still launches a new coroutine without cancelling a running load, so overlapping calls stay possible, as the comment says. The new function needs to write `BankCardListUiState`, so I probably need to check that the state holder is reachable from outside the class. The other view models expose their flows for the same reason. A test should confirm that `loadBankCards` still drives the UI state through the same success and error transitions as before, and that `resetState` behaves as it did.